The showcase helper that highlights views for first-time users is built on classes and methods with unclear single-letter names like e, f, i, a, b, c and d. Nobody can tell which call sets the mask colour, which sets the hint text, or which makes a showcase show only once. That makes the helper hard to review and risky to change. I want the single-view showcase and the showcase sequence to work exactly as they do now, but written against the showcase library's own documented API, so each step says plainly what it configures.

Right now the helper builds a single showcase with a chain on `f.a_2`: `a(view)`, `a(int)`, `b(int)`, `c(int)`, `b(String)`, `a((CharSequence) ...)`, `d(100)`, `a(id)` and finally `b()`. The nested `ShowCaseSequenceMethods` builds an `i` config with `a(100L)`, `a`, `b` and `c` colour calls, hands it to an `e` sequence with `a(config)`, tags it with `a(id)`, adds items with `a(view, hint, action)` and starts with `b()`. Each call only makes sense if you remember its position in the chain and which overload it hits. The cast hints at this: `(CharSequence) actionMessage` is there only to steer overload resolution between two `a` methods.

The fix is to target the showcase library's public types directly: `MaterialShowcaseView.Builder`, `ShowcaseConfig` and `MaterialShowcaseSequence`. Going by argument types and the colour resources passed in, I read the calls as target, mask colour, content-text colour, dismiss-text colour, content text, dismiss text, delay, single-use id, and show. That gives `setTarget`, `setMaskColour`, `setContentTextColor`, `setDismissTextColor`, `setContentText`, `setDismissText`, `setDelay(100)`, `singleUse` and `show`. On the config side it is `setDelay(100L)`, `setMaskColor` and the two text-colour setters. On the sequence it is `setConfig`, `singleUse`, `addSequenceItem` and `start`. I could keep the opaque classes and just add comments, but comments drift and the behaviour would still hang on overload order. Using the named API makes the code say what it does. I keep the `(CharSequence)` cast on `setDismissText` because the builder probably has a resource-id or other overload, and the cast costs nothing.

Some behaviour has to stay exactly as it is. A null view is still ignored in both the single showcase and `addShowCaseView`, so a sequence can still end up with fewer steps than calls. The empty `catch (Exception ex) {}` blocks around `show()` and `start()` stay, so a showcase that cannot be shown still never crashes the caller. The delay stays at 100, and the same colour resources map to the same roles. The single-use id must reach `singleUse` on both paths, or users would see tutorials again that they already dismissed. The config must be applied before items are added, as it is now, so every step picks up the colours.

Beyond this helper, the build probably needs the library declared as a dependency. Any other file that imports from `a.a.a.a` still needs a look and should be moved over too, so the unclear classes can go away entirely rather than live alongside the named ones. I also need to check that the library version really uses the spelling `setMaskColour` on the builder and `setMaskColor` on the config, since the two differ.

A test should pin down a few things. Showing a view once with a given id must not show it again on a second call with the same id. A sequence built with one null view and two real ones must show exactly two steps. Calling show on an activity that is finishing must not throw. If it is practical to read the rendered showcase, the mask and text colours should match the `showcase_*` colour resources.